The engine package no longer builds against the current exir webservice manager. Its request class and result-listener roles were renamed, and the captcha runnable still refers to the old request type. The runnable and its callers need to compile against the current library so that captcha loading at login keeps working.

SetCaptchaBitmapRunnable takes a CaptchaLoadHandler and an exir WebServiceRequest in its constructor and keeps both in final fields. It must run on the UI thread, and CaptchaLoadHandler posts it only after its checks. The library's request class is now SoapRequest, so the import, the constructor parameter and the private request field all break. CaptchaLoadHandler is moving at the same time: it implements ResultCallback instead of ResultListener and casts the incoming request to SoapRequest. The runnable's parameter type has to match what the handler hands it. I'll retype the field and parameter and leave a short comment naming the old class.

A local adapter that keeps the old name would only add a second type to keep in sync. Java has no type alias, and the handler already holds a SoapRequest. Nothing about threading or posting changes.

The other request sites in the package need the same rename, including the login and service loaders. Those loaders also move onResponse to onResult, which still needs checking everywhere else.

For a test, I'd pin down that the package compiles. A captcha fetch should still deliver its request to the runnable and set the bitmap on the UI thread.